Applying a border style to the active selection in the spreadsheet no longer compiles against the updated registry API: the active book is no longer itself the spreadsheet book. Border application must still read the selected ranges and sheets and record the Ctrl+Y repeat state as before.

Right now `applyBorderAttr` and `applyBorderAttrToRanges` treat what `DoorsRegistry.getInstance().getActiveBook()` returns as the `SpreadsheetBook`. They call `getSelectVector`, `setECtrlY` and `getSelectSheets` on it directly. The registry's active-book object now wraps the spreadsheet model, and the related changes in `CellFormatCtrl` and `BorderApplier` reach that model through `getDocumentInfo()`. The fix is to follow the same route here. All three call sites go through `getDocumentInfo()`, so the selection vector, the selected sheets and the repeat record all come from the same book. I am not adding a helper or caching the book in a field. The other controllers resolve it inline on every call, and a cached reference could go stale when the active book changes.

The behaviour should stay exactly as it is. `applyBorderAttrToSelection` still gets the book, its selected sheets, the style and the ranges. I should probably check whether `getDocumentInfo()` can return null when no spreadsheet is active, because the old code assumed it was non-null. A test should apply a border through `applyBorderAttr` and check that it lands on every selected range and that Ctrl+Y repeats it.